In the login screen's service-init handler, the InitEvent parameter is named `status` even though it is the whole event, and a local is clumsily called `status1`. This makes the event-type branches confusing to read. Rename them to clarify without altering behaviour.

The `onServiceInitedOK` handler takes an `InitEvent` but names it `status`, and the Javadoc tag follows suit. The code then calls `status.getStatus()`, which reads like a status of a status. In the type-3 branch, the real status value needs a name, and since `status` is taken it becomes `status1`. The parameter name is the root of the confusion. I'll rename it to `event` and point the Javadoc `@param` at the new name. That frees `status` for the local integer in the type-3 branch, which still compares against 0 before relaunching the app.

This is purely a local rename. Listener registration dispatches on the parameter type, not its name, so no callers or other files change. The stray `getStatus()` call in the type-1 branch discards its result; I'll keep it as is, just renamed. No new test is needed beyond confirming that behaviour for types 0, 1 and 3 is unchanged.